The RequestTask.RequestCallback method is named postFormComplete, but it is the single place every response arrives. That holds for all request modes, not only form posts. The misleading name confuses anyone writing callbacks. Callers should implement a method whose name says "a result arrived".

DriverTaskFragment builds two anonymous RequestTask.RequestCallback instances. The first uses setRequestMode(2) and the second uses setRequestMode(requestId). Each overrides postFormComplete(Map<String, Object>, Map<String, String>) to read the response map. The first reads "result" and "message", and the second probably reads the model and the showButton flag. The name suggests it only fires after a form post. Other callers use setMode, setDialogMode and setShowType and get their results through the same method, so the name is wrong. I am renaming the interface method in RequestTask to onResult. I am not adding an alias or a default method that forwards the old name, because that would leave two names for the same hook.

Because the interface changes, every implementer has to change in the same step or the build breaks. That covers these two anonymous classes, and model classes such as CleanFlightDataModel, SaveFlightDataModel and AirportStationModel. It also covers fragments that implement the interface directly, like EstablishMentMessageFragment and HistoryTaskFragment, and adapters such as NoDiaoboOrderAdapter. The parameter lists and bodies stay as they are, so parsing and error handling do not change. A check should confirm that a completed request still reaches onResult with the same response and header maps, and that no override of postFormComplete is left anywhere.